The session store carries several duplicate accessors that are only aliases for other getters. One example is getUserSerial, which simply returns the auto-login key. These aliases make it unclear what is actually being read. They should be removed so that every caller reads the real value under its real name. The splash screen's auto-login check and its login request must behave exactly as they do now.

In the splash screen, the condition for starting the auto-login flow through NetFunnelManager checks four things: the network is OK, auto login is enabled, and getUserSerial() and getCompanyId() are both non-empty. The same getUserSerial() call later fills the userSerial value used to build the "AU" LoginRequest. In SessionStore, getUserSerial is only a wrapper that returns getAutoLoginKey(), the key the server issued for auto login, or "" when there is none. So the name hides what the value really is. The other aliases (getPrefsContext, getUserNameKo, getKoreanName, getEnglishName, getUserNameEn, isNumberLoginEnabled) do the same thing for other fields.

I'm deleting the aliases rather than deprecating them, because keeping both names would leave the confusion in place. The cost is that every caller has to switch to the real getter at the same time. Here both splash call sites move to getAutoLoginKey(). Other screens move to getPrefs, getCompanyName, getCompanyNameEn and getLockNumberYn. Any remaining callers elsewhere in the project still need a look, because they won't compile once the aliases are gone. Behaviour should not change: an empty key still routes to showAgreementOrRoute. A test should pin down that routing, and that a stored key reaches the login request unchanged.